The theme screen opens its "_theme" preferences in three places by passing a bare 0 as the mode. A reader has to know that 0 means private to see what it does. We want these calls to say plainly that the file is private to the app, with no change in behaviour. This fits the wider cleanup of magic numbers in the project, so the code reads clearly without looking values up.

BaseThemeScreen reads the "_theme" SharedPreferences in three places: the setup code that checks "applied", the apply path that records the apply time after startActivity returns, and showRateAlert, which clears "applied" and resets "_apply_time". All three pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the call behaves the same either way. The bare number just hides what is meant. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified.

I'm choosing the framework constant over a local named constant or a shared helper for opening the preferences. The other edits in this cleanup take the same approach: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, Context.CONNECTIVITY_SERVICE, Base64.DEFAULT and Intent.ACTION_VIEW. A helper would be a larger change than a readability pass needs. The file name and keys stay the same, so existing stored values keep working. No test should be affected. A quick check is that the rate prompt still appears only after an apply, and that showRateAlert still clears the flag.